The styles preview screen labels each sample text with its colour in hex, but it gets that hex string from an internal helper of the HTTP library. That ties a debug screen to library internals that may change or vanish on upgrade. It should format colours with standard means only.

Right now `setColorText` reads the view's current text and appends "#" plus `Util.toHexString(textView.currentTextColor)`. `Util` comes from `okhttp3.internal`, a package not meant for app code, so a dependency bump could break the build. Nothing else in this activity seems to need that import, so I can drop it. Switching to `Integer.toHexString` keeps the one-line formatting and needs no helper of our own. I expect the output to match for ordinary colours, but that still needs a check.

Edge cases: colour ints with alpha 0xFF are negative, and `Integer.toHexString` writes them as full eight-digit lowercase unsigned hex. A colour with a low alpha byte loses its leading zeros, which is fine for a preview. The comment saying each call appends again still holds. A test should check that an opaque colour such as 0xFF112233 appears as "#ff112233" after the original label.